When a location request fails, the failed AMapLocation (error code, no usable coordinates) is still cached as the last known location. Later non-forced requests then get that failure handed back instead of a fresh fix. Only successful fixes should be cached and reused. Separately, getInstance can create more than one LocationHelper under concurrent first access.

Right now the listener in the request method calls LocationHelper.setLastLocation(location) for every callback, whatever the outcome. A null location or one with a nonzero getErrorCode() therefore ends up in lastLocation. The early return near the top of the method hands lastLocation straight to callback.onLocationChanged, so non-forced requests keep getting the bad result back until a forced request succeeds. The fix is to cache only when location is non-null and getErrorCode() == 0. The callback should still receive every result, failures included, so callers can handle errors. I'm guarding at the point of storing rather than inside setLastLocation, since other callers of that setter still need a look. I'm also updating the comment so it says only successful fixes are stored.

In getInstance, the null check sits outside the synchronized block only. Two threads can both pass it and each construct a LocationHelper. Adding a second check inside the lock closes that. The instance field probably also needs to be volatile for the pattern to be correct, and I'll check its declaration. Tests should pin three things. First, an error-coded result does not replace a previously cached good location. Second, a null location is passed through without being cached. Third, a successful fix is cached and returned on the next non-forced call.